The support SDK has several helpers for formatting dates that do the same job under different names. SystemMessageAdapter still uses DateFormatter.getFormatter to show a system message's day. Every screen should go through the single TimeUtils helper, so the duplicate date helpers can be dropped and date patterns stay consistent.

Right now the system-message adapter builds its date label with DateFormatter.getFormatter, passing the "EEEE, MMMM dd, yyyy" pattern and the locale. It applies that to a Date made from the message timestamp in epoch millis. In TimeUtils, getFormatter is only an alias that returns getDateFormat(pattern, locale), which returns a new SimpleDateFormat. So switching the adapter to TimeUtils.getDateFormat with the same arguments keeps the rendered text the same. I swap the import from app.date.DateFormatter to app.time.TimeUtils and drop the alias from TimeUtils, since keeping it would leave two names for one thing.

Other callers need the same treatment. The date picker listeners move from x7.DateUtil to TimeUtils. Code that uses time.TimeUtil.getCurrentTimestamp switches to a copy of that method in TimeUtils. I still need to check that nothing else references getFormatter or the old classes before they are removed. A test should check that a fixed timestamp and locale produce the same label as before.